When a LuceneIndexedSearchManager is built with a PageSource, the search index is treated as off-heap, but its storage still comes from direct buffers allocated on their own. The page source is never drawn on. This means the store's page accounting cannot see or reclaim the memory the index uses. I want an off-heap index to keep its data in pages taken from the supplied page source. Those pages should go back to the source when the index drops files, and all of them when the index is destroyed. Then index memory counts against the same budget as the store's data.

Today LuceneIndexManager takes a PageSource in its off-heap constructor, but the only thing it uses it for is setting offHeap. When offHeap is true, the directory factory builds a ByteBuffersDirectory whose outputs allocate with ByteBuffer::allocateDirect, sized by the configured block and page bits. The page source reference is dropped, so an index "in a page source" is really in anonymous direct memory. Nothing is allocated from the source and nothing is ever freed back to it.

The fix belongs in the manager. It keeps the page source in a field. When one is present, directory creation returns a directory whose file blocks are Page objects allocated from that source. The existing block and page bit sizes still drive the sizing. I keep the direct-buffer ByteBuffersDirectory path for the case where only the configuration asks for off-heap. I also keep the FSDirectory path unchanged. Wrapping the in-memory directory looks simplest to me, probably via FilterDirectory. It tracks which pages each file owns, perhaps keyed by identity, and frees a file's pages when Lucene deletes that file. When the directory closes, it frees whatever remains. I'd rather do this than try to hook ByteBuffersDataOutput's allocator alone, because that allocator's release callback (the NO_REUSE slot) runs only when an output is reset, not when Lucene deletes a file. Without a release on deletion, pages would leak on file deletion and merges.

The edge cases are deletion of files mid-merge, double close, and destroy after close. Each page must be freed exactly once. A rename must carry the pages with the file. Freeing everything on close has to cover files never explicitly deleted. I also need the Page's own size on free, not the requested size, so that accounting balances.

In the test, the inner Query class in LuceneIndexedSearchManagerTest is duplicated work. The restartability test wants the same builder to run queries against a heap store. So I move it into net.sf.ehcache.store as a public Query that takes the Cache explicitly instead of capturing the test's field. Every call site becomes new Query(cache, ...). The imports for ExecutionHints, AggregatorInstance and StoreQuery leave the test, and Query, ByteBuffer, Page and PageSource come in.

The test factory currently passes null as the page source. I give the test a pageSource field, passed to the LuceneIndexedSearchManager constructor, so that existing tests still get null and keep their behaviour. A new test shuts down the manager and installs a counting PageSource. That source adds the size on allocate, returning heap-backed pages, and subtracts page.size() on free. The test then reopens, fills, and checks that a GreaterThan on age returns the expected keys ("b" and "d"). The search has to work on paged storage.

The test asserts two things. While the index is live, the counter is positive, which proves the index really draws from the source. After search.destroy("people"), the counter is exactly zero, which proves every page was returned. The zero check is the important one: it catches leaks on deletion or close. The allocate and free methods are synchronized because indexing may hit the source from more than one thread.